In the day calendar list, a row whose team, rival or field lookup fails keeps whatever text and colour the recycled view last showed. The user can then see another match or training in that slot. A failed row should instead show empty text and the colour for its kind: yellow for matches, green for the other entries.

In the adapter's row binding, a null `getE()` means the row is a match. The code looks up the `equip` and `rival`, sets `nom` to "(team) rival hour", and colours the marker `R.color.groc`. Any other row is handled with `recuperarInfoEquip` and `R.color.verd`. Both paths wrap the work in a try with an empty catch. A null field or a failed lookup therefore skips both setters, and because the list reuses views, the row keeps the previous occupant's text and colour. The comment above even describes this, and it is the bug.

The fix is to reset the row in each catch: `nom.setText("")` and the branch's own colour, groc for matches and verd for the rest. That keeps the row's kind visible even when its details can't be loaded. I'm keeping the per-branch try blocks rather than clearing the row up front, so a successful bind still sets each view exactly once. The comment needs updating to describe the new fallback. A test should bind a recycled view with a populated row, then bind a row whose lookup throws, and check for empty text and the right colour in each branch.